On the "my deal comments" list, and the similar trip, praise and house comment lists, the empty-result panel appears over rows that are already loaded when a later page comes back empty or null. It should appear only when the list really has nothing in it.

Right now, when a response arrives in MyDealCommentFragment, a non-empty list hides llNoResult and appends the rows to mMyDealCommentAdapter. Any other page, empty or null, makes llNoResult visible. Pages are only ever appended, so loading more after the last real page shows "no result" on top of the rows already on screen. The fix is to show the panel only when the adapter's data is still empty. The adapter already holds that state, and asking it is simpler than tracking page numbers like mPage or mOldPage. The panel stays as it is when rows exist.

The same branch is in MyTripCommentFragment, MyPraiseGetFragment and MyHouseCommentFragment, so they get the same guard. I also reword the comment. A test should check three cases: an empty first page shows the panel, an empty later page after real rows keeps it hidden, and a null list behaves the same as an empty one.